The serial-port wrappers in NewAllStreamParser (comOpen, comClose, comSendData) and the client-destroy method are cluttered. They use a throwaway local that is set and then returned at once for the 130 and 131 error codes, and the destroy path keeps its native result in a variable named `i`. I want these methods tidied so they are easier to read and review, with every return value and side effect kept exactly as it is today.

Right now comOpen, comClose and comSendData each declare `int nRet = 0`. When monClientHandle is 0 they assign 130 to it and return it, and when cameraHandle is 0 they assign 131 and return it. Otherwise they return the result of the native CameraCom* call. The local never carries anything past a single assignment, so it only adds noise. The destroy method stores the value from RTSDestroyClient in `i`, resets monClientHandle and the clientConnected, clientLoggedIn and clientCreated flags, and then returns `i`. The name says nothing about what the value is.

I'll return 130 and 131 directly and drop nRet. I'll also rename `i` to `result`. I'm leaving the order of the checks alone: the client handle is still tested before the camera handle, so a missing client still reports 130 even when the camera handle is also 0. The native calls and their arguments stay untouched. I thought about pulling the shared pair of guards into a helper, but that is a bigger change than the readability goal needs, so I'll hold it back. Nothing outside this file should need to change, since no signatures move. A test should pin down 130 with no client, 131 with a client but no camera, the native result otherwise, and state fully reset after destroy.